Saved searches do not always come back cleanly. A saved result list can hold a hit with no relevance (written as "null"), and restoring it should still give a finished search that sorts by relevance and by book relevance, with such a hit ranked below scored ones. A search whose results cannot be saved should restore with its query but no results, not a broken result set. The restored search's collection should also keep the search tool of each search index. Tests should pin all of this down.

Sorting in Search used to unbox each relevance straight from matchRelevance as a Float, so a null entry would fail there. The sorting loops now go through getRelevance, which counts a missing relevance as 0. The test I want saves a real search first, then overwrites the stored results at its saveURL through the test server. The new content is a "#searchDate:" line matching saveDate, a hit whose relevance is "null" and one at 50.0. After restore the search must report isDone. sortByRelevance and sortByBookRelevance must both give Options before Commands, since the null hit counts as 0 and 50.0 is higher.

I keep the date header equal to saveDate on purpose. The stale-date test already shows that a mismatch prints ">>> dates do not match in restored search results" and leaves the search not done. A wrong date would mask what I am really testing, which is how the null relevance is loaded and sorted.

For results that cannot be saved, a search on served index 1 is the case. Restoring it must keep the query text "options" and report not done, so those results are left out of the save rather than half written. The existing restore test also gains a check that the restored search's doc collection gives index 1 the same getSearchTool as the served collection. Restore would otherwise quietly lose that setting. The other changes nearby concern the search tool and the collection and index loading. Their own tests cover them, so these tests stay focused on save and restore.